The service locator in the `di` package is still called `ServiceLocator2`. The class is the only locator, and the "2" suffix suggests there is an older or parallel one that callers should know about. Every caller, in both Java and Kotlin, refers to it by that name. I want it referred to simply as `ServiceLocator` throughout the SDK, with every call site updated and no change in behaviour. This clears up a misleading name at the heart of dependency lookup and keeps later work from spreading the suffixed name further.

Right now CachedSession, like SessionManager, Session, SessionAccessor, VideoCaptureHandler and SmartlookBase, imports `com.cyvazo.sdk.smartlook.di.ServiceLocator2` and reaches its collaborators through it. The calls are `obtainRecorderApiHandler()` for init and record-order requests, `obtainVideoCaptureHandler()` for merging cached videos, `obtainUploadApiHandler()` for uploading recordings and event bundles, and `obtainCacheHandler()` for the `cachedSessionsProcessor` field. The Kotlin callers use property access on the same object, such as `ServiceLocator2.sessionHandler` and `ServiceLocator2.cacheHandler`. The only problem is the name. The suffix implies a second generation of the locator that stands beside a first, which is confusing once there is just one.

I'm renaming the locator itself and updating every reference, not adding a new class beside it. A typealias or a deprecated forwarding class would keep the old name alive and leave two spellings for the same thing, which defeats the purpose. Since all callers are internal to the SDK, a clean rename is cheap. The Java sites call the `obtain*` methods, so I need to keep whatever makes those static-style calls work under the new name, probably `@JvmStatic` or equivalent on the Kotlin object. That needs a look while I rename.

In CachedSession this touches the import and each call site: `sendInitRequest(true)` when no config is cached, `sendRecordOrder(true, key)` in checkRecordSettings, `mergeVideo(sessionName, true, Integer.parseInt(videoName))`, `uploadRecording(sessionName, true, videoName)`, `uploadEvents(...)`, and the `cachedSessionsProcessor` initializer. The arguments and control flow stay exactly as they are. The field initializer is worth a second thought, because it resolves the cache handler when the object is constructed. The rename doesn't change that timing. The other files also have to be updated in the same change or the build breaks, and other files probably reference the old name too, so I'll search the whole project, tests and any ProGuard or consumer rules included, for `ServiceLocator2`.

There's no behaviour to pin down beyond compilation. The useful check is that the project builds with no remaining reference to the old name. Existing tests around cached-session upload and session start should pass unchanged. If any test mocks or replaces locator entries by class name, it needs the same rename.